The article screen builds its difficulty-level chooser popup with the app module's own popup widget, while a shared popup window lives in the core library. Having two popup implementations means duplicated behaviour and inconsistent APIs. The article screen should use the shared library popup so the app-level copy can be retired. The chooser must keep its current size, focus and touch behaviour.

Right now ArticleActivity imports app.common.widget.CustomPopupWindow, keeps it in mPopUpWindow, and builds it in the level-popup setup. It inflates R.layout.popup_level, sizes the popup to 1.2 times mDifficultLevel's width in both dimensions, and passes 3 to setInputMethodMode. It sets focusable true and outsideTouchable false, then calls create(). The goal is to move this call site onto lib.core.widget.popup.CommonPopupWindow. I am swapping the import, the field type and the builder, not wrapping the old class, because that would keep the duplicate alive.

The builders are not named the same. CommonPopupWindow.Builder takes setSize where the old one took size. The old setInputMethodMode maps to setSoftInputMode, still with 3. Whether 3 means the same thing to both builders (input-method mode versus soft-input mode) needs a check against CommonPopupWindow, so the keyboard behaviour does not quietly change. I also need to confirm that its create() and the calls chained after it return the same types. Other users of CustomPopupWindow probably need the same migration before it can be deleted. A test should check that the popup is square at 1.2 times the chooser width, is focusable, and does not dismiss on an outside touch.